The nearby-people list shows stale data when rows are recycled. A user with no head image shows the previous occupant's avatar. A non-regular user (userType other than 1) shows the previous row's male or female tag. Separately, after a failed load the list appears stuck: further page loads never fire because the in-progress state stays set. Each row should show only its own data, and a failed request should leave the list able to load again.

In the bind method for PersonViewHolder, the head image is only set when getHeadimg() is non-empty. The existing comment even says an empty URL leaves the recycled view's image unchanged, so the old avatar persists. The sex tags are likewise only touched inside the userType == 1 branch, so any other user type inherits whatever visibility femaleTagView and maleTagView last had. I'll add else branches. The image one first cancels any pending ImageLoader display task on headImageView, because a slow load from the earlier binding could otherwise finish later and overwrite the placeholder. It then sets R.drawable.img_default. The tag one hides both tags. Resetting unconditionally at the top would also work, but the explicit else keeps each branch self-contained and matches how the sex branch is already written. I'll also update both comments so they describe the new behaviour.

In the load callback, a null personList calls listView.setError() but never clears the loading flag. The success path probably resets it somewhere further down, but the error path has to clear it itself. Otherwise the guard that checks loading probably blocks every later request. I'll set loading = false in that branch, outside the listView null check, so it is cleared even when the view is gone. Tests should cover three things: a row with an empty head image rebound after one that had an image, a non-type-1 user after a female user, and a retry after a null result.